When a movie's details fail to load, nothing happens on screen. The user gets no play, no ad, and no message, so it looks as if the tap was ignored. A failed load should tell the user briefly that the movie details could not be loaded.

MovieResultObserver decides what to do when a movie's details arrive: play the movie, show a rewarded ad, or show a message. Its onError is empty, and the class comment says so outright: a failed load shows nothing. So any error from the details stream, such as a network failure, is swallowed, and the user is left waiting. The fix is to give onError something visible. A short Toast is enough, reached through the context the observer already holds via owner.manager.context.

The class imports MessageHelper, which probably drives the existing success-path messages. It could be used here too, but I don't know if its dialogs suit an error raised mid-load, so a plain Toast with LENGTH_SHORT is the lighter choice. I also need to update the class comment. onComplete stays a no-op. One thing still needs a look: whether onError can arrive on a background thread. Toast has to run on the main thread, so the subscription's observeOn should be checked. A test should check that a single short toast reading "Could not load the movie details." appears when the source errors.